A pushed non-web url today opens a page only when it carries a "page" or "name" query parameter. A url whose path alone names a known route, with neither parameter, opens nothing. Such urls should open that route's page, keeping "source" and query extras as usual.

For a non-http(s) url, UrlOpener takes the page from the "page" query parameter first. If that is missing, it looks up the "name" parameter in UrlRouter.routes. When both fail, page stays null, so a url like scheme://host/some/route is dropped even though its path is a valid route. I keep the existing order and add a last fallback: if page is still null and Router.find(uri.getPath()) returns a match, the path itself becomes the page. I check with Router.find rather than always using the path, so unknown paths still leave page null. Otherwise the home screen would receive a PushPageEvent it cannot route. Explicit "page" or "name" values still win.

Edge cases: getPath() may be null or empty, so I need to confirm that Router.find handles null. I also need to check whether the leading slash matches how routes are keyed. The class doc should mention the path as a third source. Tests should cover three cases: a path-only url with a known route opens it; an unknown path does nothing; and "page" still takes precedence over the path.